When the sale consult public tab screen opens with the pager already on the designer page, the tab indicator still appears under the question tab. It should appear under the tab that matches the page actually showing, so the highlighted tab is not misleading.

In the first-layout pass, the code works out the centred indicator offsets for the question and designer tabs. In between the two, it always sets the indicator's translation, and indicatorX, to the question tab's position. That is fine when the pager starts on page 0. But if viewPager's current item is already 1 when layout first runs, probably because the page was restored or chosen before layout, the indicator sits under the wrong tab. Nothing corrects it later, because the listener is removed after this first pass so that later layouts do not snap the indicator back.

My fix is to compute both positions first, then pick designerTabX when getCurrentItem() is 1 and questionTabX otherwise, and apply that one value to both indicatorX and the translation. Keeping the two in sync matters, since indicatorX is probably the start point for later animation. A test should open the screen with the pager on page 1 and check that the indicator's translation equals the designer tab's centred offset. A second test should confirm that page 0 still gives the question tab's offset.